Invoices issued under a per-sale company tax ID (the sale's `empresa_nif`) are handled inconsistently. When such an invoice is cancelled, the cancellation still names the main company as issuer, so it does not match the original record. When the previous record in the chain has no `empresa_nif`, building the chaining data fails instead of falling back to the company's tax ID. Correction handling also forgets, between rows, whether an earlier submission was sent. Cancellations and chaining should identify the same issuer the original invoice used, and correction status should account for all earlier attempts.

There are three related problems. The first is in the chaining code. `previousRecord.issuerId` is always set by passing `nifEmpresa`, with the country prefix added, through `NifValidator.requireValidTaxId`. Previous records sold under the main company usually have a blank `nifEmpresa`, and validation then rejects a value that really means "the company itself". I want a blank value to fall back to `company.getTaxId()`. A non-blank value should still go through the existing prefix-and-validate path. I considered always using the company ID and dropping the per-sale value, but that would break chains whose previous invoice really was issued under another NIF.

The second problem is the cancellation path. For both `p1011997` and `v1011997`, the query reads only number, series, end date and point of sale. The comment says plainly that the per-sale `empresa_nif` is ignored and the company tax ID is always used. That contradicts `createRecord`, so the cancellation points at an invoice ID that does not exist under that issuer. I need to add `empresa_nif` to both SELECTs. I keep `company.getTaxId()` as the default and replace it with the validated `empresa_nif` when that is not blank. I will also rewrite the comment so it describes the new behaviour. I read the column from `rs` after `loadChainInfo` runs. That call receives `connection` but not `rs` and should not disturb `rs`, but I still need to confirm it does not close or reuse the statement. I also need to check whether the NIF stored per sale already carries the country prefix, because the chaining path adds one and this path does not.

The third problem is in the correction (subsanación) loop. `anteriorEnviado` is declared inside `while (rsSubsanaciones.next())`, so it resets to false on every row. Whatever an earlier row recorded is lost before the loop ends. I will move the declaration above the loop so the flag builds up across all rows. The `RECHAZADO` branch currently sets the flag back to false. If I leave that in, a later rejection would wipe out an earlier successful send, so I will drop that reset. A rejection then only sets `rechazoPrevio` to `S`. The `X` branch keeps its explicit reset for now. I still need to read how the flag is used after the loop to be sure this ordering gives the intended outcome.

Tests should cover several cases. Chaining with a blank `nifEmpresa` should yield the company tax ID, and a non-blank value should yield the prefixed, validated NIF. Cancelling a `p1` or `v1` sale with and without `empresa_nif` should give the matching `cancelledInvoiceId.issuerId`. For corrections, a sequence with a sent row followed by a rejected row should keep `anteriorEnviado` true and `rechazoPrevio` at `S`.